In the save handler of ShowPicActivity, the local variable names mislead readers. `msg` holds a saved file path, not a message. `path` holds only a bare file name. Readers should be able to tell from the names what each value is, and the save and toast behaviour must stay exactly as it is now.

When the save button is tapped, the handler builds a name from the current milliseconds plus ".jpg" and stores it in `path`. It joins that name with `ImageLoader.getSaveDirectory()` to make a `File` and saves the bitmap there. If the file then exists, it puts the absolute path into `msg`. A non-null `msg` sets `saved` and shows it in the success toast. Calling the file name `path` and the result path `msg` suggests the wrong type of content. This matters most because an absolute path really is computed next to it. I'm renaming them to `fileName` and `savedPath`. This matches the other activities, which also use clearer names like `copyName` and `cameraFileName`.

Only the names change. The conditions, the `saved` gating, the toast text and the file naming stay identical, so a later tap after a successful save still skips the save and shows no toast. A check should confirm that one save shows the toast with the absolute path and that a second tap stays silent.